The MAC-address loop in NetworkUtils names each byte it formats `bytes`. That plural name for a single byte makes the code read as if it handles a whole array. Rename the variable so it clearly means one MAC byte, keeping the output exactly as it is now.

Inside NetworkUtils, the loop over `intf.getHardwareAddress()` walks `macBytes` one byte at a time but names the loop variable `bytes`. It then passes that variable to `String.format` with "%02X:" when `formatted` is set, and with "%02x" otherwise. The name suggests a collection, not one element, and that misleads whoever reads the loop. Other files in this cleanup fix similar names, such as `IPAddresess` and `alarmHandler`. I'm renaming the variable to `macByte`, which matches `macBytes` and `macBuffer`.

This is a pure rename. The format strings, the `formatted` branch, the null check on `macBytes`, and the code after the loop all stay as they are, so the formatted and unformatted MAC strings are unchanged. Since the variable is local, no callers are affected. A test should check that both the "E0:1A:…" form and the lowercase unseparated form come out exactly as before for a known hardware address.